Each button press in the soundboard activity builds two media players for the same sound and discards the first without releasing it. Memory and native player resources leak with every tap. Each press should allocate exactly one player, and no player should stay allocated once the activity is destroyed.

In PlayAudio, each case releases its old player and then calls MediaPlayer.create twice in a row, assigning to the same field (mp, mp2, mp3, and so on). The first instance is overwritten without ever being released, so every tap leaks one prepared player. The fix is to drop the duplicate create in each case, not to release between the two calls, since the second call is pure redundancy. There is also no onDestroy override, so the last player for each button outlives the activity. I'll add one that walks mp through mp35, skips the nulls left by buttons that were never pressed, releases the rest, and then calls super.

For the test, I'll hook ShadowMediaPlayer.setCreateListener before the existing four clicks and record every player it reports. Then I'll assert that exactly four players were created, which locks in one player per press. The existing assertions that the first player reaches END and that activity.mp is a fresh player playing R.raw.aa stay in place.